When the portal rejects a password change (wrong old password, or new passwords that don't match), the screen still logs the user out. The user should stay logged in on the password screen after a rejected change and only be logged out once a change succeeds.

Today the background work in PersonPassWordActivity runs the change request and then, when code is 2, calls factory.getLogOut unconditionally. changingpassword receives the ChangePassResult and passes getRet() to the handler as arg1, but nothing on the logout path looks at it. So a refused change still ends the session. The two tasks run one after the other and the change result arrives first, so I can record the result in a field and check it before the logout. A negative ret means the server refused the change, so I only log out when code is 2 and ret is 0 or more. I'm making the field volatile because the callback and the background task may run on different threads.

If no result has arrived yet, ret is still 0 and the logout goes ahead, which keeps today's behaviour. The test should make a wrong-old-password change and a mismatched-passwords change on the same screen. It should then assert that no activity was started, click top_sure, confirm we are back at login, and expect "没有登录" on the next try.